Turning the phone mid-dictation should not lose what is being recorded. Rotating the screen while speaking should let the user stop as usual, and the recognised text should still be committed to the field. Rotation is an ordinary thing to do while holding a phone, so dictation has to survive it.

Today the tests launch MainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity, so no test can send the activity a configuration change. Rotation is exactly the case where an activity may be torn down and rebuilt, and a recording that belongs to the old instance could be dropped. I want a test that proves the recording carries on across the turn. For that, AppTest has to keep the ActivityController in a field next to activity, so a test can call configurationChange on it.

The test signs in, starts dictation with PERSIAN speech, then builds a landscape Configuration from the current one by copying it, swapping screenWidthDp and screenHeightDp, and setting orientation to landscape. After the change it calls page().stop() and idle(), and checks that sent("commit") is exactly "سلام خوب". I reuse page() after the rotation rather than a reference taken earlier, because the page may now belong to a different instance. Whether the activity handles the change itself or is recreated, and whether the controller's activity and the cached activity and web fields still match afterwards, still needs a look.